The banking screen's calls that build the saved-card header row depend on that row type's parameter names, which are no longer a stable thing to rely on. Both headers, for active and inactive cards, should keep building and behaving exactly as they do today.

Right now `BankingHandler` builds `ManageCardSectionRow` in two places using named arguments `hideTopMargin`, `title` and `onAddAction`. The active-card header passes `!isAbleToAdd`, the `banking_saved_card_active` string and a `LambdaDispatcher(response, 12, b)`. The inactive header, set when `transactionsSection.getItemCount() == 0`, passes `false`, the `banking_saved_card_inactive` string and `null`. These calls only keep working while the constructor's names stay as they are. That is probably no longer true, because the type's names are changing or it can no longer be called with names, so I switch both calls to positional arguments. The `OtpMethodHintProvider` call sites get the same treatment.

Keeping the names and renaming them to match is the other option, but then these callers stay tied to names I can't count on. The risk with positional calls is argument order. The current named calls already list the arguments in the order `hideTopMargin`, `title`, `onAddAction`. I assume that is the constructor order, but I still need to confirm it. The first and third arguments have different types and would fail to compile if swapped, but that only catches some mistakes. A test should check that the active header shows the active title, sets the top margin from `isAbleToAdd`, and offers an add action. The inactive header should show its title with a top margin and no add action.